The interface that the digital-invoice screen's presenter implements declares the wrong operations. Its method names and signatures, such as the contract-number success message and the primary and secondary actions, do not match what the presenter does. The interface should declare the presenter's real operations so the presenter compiles against it and callers can reach those operations. The e-mail value that comes with a loaded invoice must be allowed to be null.

Right now `DigitalInvoiceView` declares `setupMessageSuccess(contractNumber, digitalInvoice)`, `setupMessageUncompleted()`, `setupPrimaryAction()` and `setupSecondaryAction()`. These names describe view rendering. Judging by the sibling interfaces, the class behind this contract is probably a presenter, as with `HomeInvoicePresenter` over `DigitalInvoiceView3` and `InvoiceAddressPresenter` over `DigitalInvoiceView2`. Those sibling interfaces are being realigned to the presenter's actual entry points, so this one should follow. The presenter's work is: handle a loaded invoice together with the user's e-mail, update the invoice's post type, react when the user acknowledges the details, handle the verify-e-mail tap, and submit an e-mail change. I could instead rename the presenter to fit the current names. I won't, because those names read as view calls and would keep the contract confusing.

The loaded-invoice entry takes a nullable e-mail and drops the contract number. The e-mail can be absent, and other code already falls back from a null `invoice.email`. The doc comment needs to say the e-mail may be null while the `DigitalInvoice` is required. The implementing presenter and the activity that calls it still need a look so their overrides and call sites match. A test should cover the null-e-mail path when an invoice loads, and it should confirm each new entry point reaches the matching presenter behaviour.